In RegisterActivity, rx.Observable is imported under the alias EventStream. The alias hides which library type is in use and makes the text-change stream harder to read. Refer to Observable by its real name so the code reads as plain RxJava.

The file imports rx.Observable aliased as EventStream. The only use I need to handle is the text-change stream in the field-binding code, where EventStream.create wraps a TextChangesOnSubscribe for the edit text with a value of 5 and then applies distinctUntilChanged. The alias adds nothing. It only makes a reader stop and work out that EventStream means RxJava's Observable. I am dropping the alias and importing rx.Observable directly rather than keeping a renamed type, because the plain name matches RxJava's documentation and the rest of the ecosystem.

This is a pure rename, so behaviour stays the same. It is the same create call with the same TextChangesOnSubscribe arguments and the same distinctUntilChanged. I should check for any other EventStream reference in the file and that no other import named Observable clashes with the unaliased one. A compile is the main check. Existing tests on field validation, such as error clearing on text change, should still pass unchanged.